The feedback record list no longer builds against the current shared list fragment and list adapter. Several hooks it overrides have been renamed or are no longer hooks. The adapter's click parameter and `convert` signature have changed, and a response body can now be null. The screen should work as it did before. It shows the header image row above the records on a blue background and requests pages starting at 1. Each record opens its router link when tapped. On a refresh with status 1, it reports the gold rice total when that total is above zero.

Right now `FeedbackRecordFragment` overrides `setupRecyclerView`, `createHeaderView`, `getEmptyColorRes`, `fetchPage`, `onResult` and `firstPage` on `BaseListFragment2`. These names and shapes no longer match what the base class and `BaseListAdapter` expect, so the fragment fails to compile. The behaviour itself is fine and worth keeping: a divider decoration, a header view, a blue background, page numbering from 1, a gold rice message and click-to-navigate rows. The job is to move each piece onto the current API without changing what the user sees.

Most of it is a straight rename. The decoration goes into `configureRecyclerView` and the request into `createCall`. `super.onLoadSuccess` replaces `super.onResult`, and `getFirstPageIndex` returns 1. The header and empty color no longer seem to be hooks the base class calls. I keep `createHeaderView` and `getEmptyColorRes` as private helpers rather than inlining them. I attach the header with `setHeaderView(createHeaderView())` on the adapter I return from `createAdapter`. I set the color on `binding.root` in `onViewCreated`. It is worth checking that painting the root matches the area the base class used to paint. If it only colored the empty state, the list background now turns blue too. That is probably acceptable but should be looked at.

The adapter needs the most care. The click lambda is now passed as `listener`. `convert` now takes `viewType` before `position`. If I only renamed the method and kept my own parameter order, the header offset would silently be computed from the view type and read the wrong record. So I change the parameter order explicitly. The header check becomes `getHeaderView() != null`. Because the header is now always set, `pos` is always `position - 1`, and the header row itself must not reach `data`. It is also worth confirming whether the index handed to `listener` already excludes the header, because the click handler indexes `items` directly.

The response body is nullable now, so the gold rice path reads `t.body?.listData`. The rule stays the same. Only `refresh && status == 1` looks at the first item, a null `totalGoldRice` counts as 0, and nothing is sent unless the total is above zero. This relies on `whenNotEmpty` accepting a nullable receiver and treating null as empty. That probably holds, but I need to verify it before relying on it.

The status argument handling stays as it is. With non-null arguments, a missing key gives 0 from `getInt`, and the fallback of 1 applies only when arguments are null. I am not changing that here. Other screens, such as `CourseNoteFragment`, are being moved at the same time, so I match their conventions rather than inventing new ones.

A test should pin down several things. The first request sends page 1 with the current status. A refresh with status 1 and a positive total invokes the callback with the formatted amount. A null body, an empty list, a zero or null total, a non-refresh load or a status other than 1 invokes nothing. With the header present, adapter position 1 binds data index 0. Tapping a row navigates to that record's `routerUrl`.